When a data lookup fails, for example because the server cannot be reached, loading just stops and the screen stays blank with no feedback. The user should get a clear message that the data failed to load and should try again, instead of being left guessing.

Right now, when the POST request throws, the background task hands back e.getMessage() as the response, and that value goes through the same checks and parsing as real server output. If that text does not parse, the catch block prints the stack trace and calls AppUtils.hideLoading(), and nothing else happens. The user sees the spinner disappear and an empty form. There is also a hole: an exception with no message yields a null response, which the later checks may not expect. I will use String.valueOf so the response becomes the text "null" instead.

I am keeping the design where the exception message flows into parsing, not adding a separate failure path. The existing catch already fires for unparseable bodies, so that is the one place where a short Toast, "Data gagal dimuat. Silahkan coba lagi!", can be shown. This also covers garbage server output, not only network errors. A test should stop the server, run a lookup, and check both that the nopol field stays empty and that this exact text is the latest toast.